Two tests in AgencyTest, typedNameListsTheAgenciesThatHoldIt and refreshAfterDeleteListsTheTypedNameAgain, each carry the same five-step setup. It finds the contract-code search view, waits for it to show, types "giảng", then waits for the result list to hold exactly one item. The copies can drift apart, and they hide what each test is actually about. The setup should be written once and each test should read as its intent. The tests must keep checking exactly what they check today.

Right now both tests in AgencyTest open AgencyManagementActivity at index 0 and then repeat the same steps. Each takes activityAgencySearch_svSearchContractCode, calls StandIn.await until it is shown, sets the query "giảng" without submitting, takes activityAgencySearch_rvContractCode, and waits until its adapter reports one item. After that they differ. One reads row 0's title and expects "HNI-1003". The other opens the HNI-1001 marker, deletes it and confirms the dialog. The duplication is purely mechanical, the same kind that sits in MapDirectDistanceTest's map readiness and PhotoTest's photo setup.

I'll pull the steps into a private static helper next to openMarker. It takes the activity and the name, does the search and the wait, and returns the RecyclerView. Each test's search step then fits on one line that says what it is doing. I keep the name as a parameter rather than hard-coding "giảng", because that is the one thing a future test would vary. The wait stays at exactly one item, as today. That limits the helper to queries matching a single agency, and its doc comment should say so. Making the expected count a parameter would be more general, but no current caller needs it.

The behaviour must not change. The helper has to run the same calls in the same order, with the same waits, so timing in both tests stays as it is. After the swap, both tests should pass unchanged. The first should still read "HNI-1003" from the first row, and the second should still reach the delete confirmation. No other file depends on this private helper.